InputProvider's attachInputPanel declares its parameters with placeholder annotations, Nullable2 and Unit, taken from an unclear "unnamed" package rather than real library types. Point them at the proper annotation and Kotlin types so nullability is understood by tooling and Kotlin callers, matching the other interfaces.

Right now the interface imports Nullable2 and Unit from an "unnamed" package. All four attachInputPanel parameters are marked @Nullable2, and the Function1 listener uses that Unit as its return type. Nullable2 is not a recognised nullability annotation, so Kotlin callers and lint probably treat these parameters as platform types. The Unit also likely does not match kotlin.Unit, which is what Kotlin lambdas passed as onSendListener produce. The fix is to import org.jetbrains.annotations.Nullable and kotlin.Unit, which is what the Theme interface uses. I am choosing the JetBrains annotation over androidx, the one PhoneTheme uses, because this file already depends on kotlin.jvm.functions, and Theme, another plain interface, uses the JetBrains one too.

The method signatures stay the same apart from the annotations and the Unit type, and hideInput is left alone. Implementations of InputProvider, and anything else that still references the unnamed Nullable2 or Unit, need a check so they compile against kotlin.Unit. It is worth a compile check that a Kotlin lambda can be passed as onSendListener without adapters.